The nearest-target search in CarTracker is hard to follow because its local variables have cryptic names. The vehicle found so far is called `cc`, and the scratch distance in both the car loop and the checkpoint loop is called `ds`. Anyone reading or changing this method has to work out what each one means before they can reason about it. I would like these locals renamed so the code reads clearly. The behaviour must stay exactly the same: the same car or checkpoint is picked, and the same comparisons decide between them.

The method keeps a running minimum over two sets of targets. In the first loop it walks `cars`, skips entries that are null or have `state == 0` or `targetId == -1`, and computes `FixedMath.approxDistance` from each car to `car`. If that value is below `closestCarDistance`, it updates both the minimum and `cc`. The second loop does the same for `checkpoints`, except the distance has `checkpoint.range` subtracted. At the end, `nearestCar` is set to `cc` only if `cc` is non-null and `closestCarDistance < closestCheckpointDistance`. Otherwise it falls through to the checkpoint handling. The logic is fine. What hurts is the names: `cc` and `ds` say nothing, while the matching `closestCheckpoint` and `closestCheckpointDistance` already read well.

I'll rename `cc` to `closestCar` to match `closestCheckpoint`. I'll rename both `ds` locals to `distance`. Each `ds` is declared inside its own loop block, so giving both the same new name causes no clash. I considered pulling the two loops into a shared helper, but the checkpoint distance subtracts `range` and the two loops use different eligibility checks. A helper would be a bigger, riskier change than this readability fix needs.

Every use has to move together: the declaration, the assignment inside the condition, the update of the minimum, the null check, and the assignment to `nearestCar`. Any `cc` or `ds` I miss will fail to compile, so the compiler catches a partial rename. Since nothing else changes, a test only needs to confirm that the same nearest car or checkpoint is chosen as before. That includes ties, where the strict `<` keeps the earlier entry.